The adapter that builds program-guide headers and rows is full of redundant casts. Inside the loop over the program list and in the row-binding code, every access wraps a variable already typed as ProgramInfo in another (ProgramInfo) cast. This makes simple lines hard to read and hides the real logic: the date-plus-subgenre key, the filter for ended programs, and the header fields. The code should be cleaned up so these reads are plain, with no change in behaviour. The same cleanup of needless casts and throwaway locals is happening across the codebase.

In the header-building loop, the code iterates with a variable already declared as ProgramInfo. It still writes ((ProgramInfo)programInfo) for every getter: getSubgenreId, getDate, getEnd, getChannelId and getGenreId. The view-binding path does the same thing with the local it has just cast from item, for getChannelLogoURL, the Zh/En product names, getChannelId and getStartTime. None of these casts do anything. The static type already matches, so the compiler emits no check and the noise is pure clutter. It probably comes from an earlier time when the loop variable or item was typed as Object.

I plan to drop only the inner casts and keep every expression otherwise identical. I'm leaving the one real cast, (ProgramInfo)item, alone. That cast does narrow the adapter item, so it is doing work. I considered reshaping the loop while I'm in there. For example, I could move the ended/null-subgenre check ahead of building the key, or pull getSubgenreId into a local once. I'm deciding against both. The key is currently built before the continue, and because getDate() + null simply yields a string ending in "null", nothing breaks today. Even so, reordering would be a behavioural edit mixed into what should be a purely mechanical cleanup. Keeping this edit reviewable as "casts only" matters more to me here.

The edge cases stay exactly as they are. Programs whose getEnd() is below the single currentTime snapshot are still skipped. Programs with a null subgenre are still skipped. The header key still concatenates the date and then the subgenre id, so the same subgenre on two dates still gets two headers. The Log.d line keeps its text. Comments stay put. Nothing outside this file needs to change for it to compile, since ProgramInfo's getters are untouched. The sibling cleanups elsewhere remove (String) casts and inline return temporaries in the same spirit, and ProgramInfo's getChannelName drops its own casts. Its doc comment should lose the note about casting the map value.

Because this is a no-op refactor, the tests I'd want are regression ones. Feed the adapter a list mixing ended programs, programs with null subgenre, and two programs sharing a subgenre on different dates. Assert the resulting header set and row ordering are identical to before. On the binding side, assert that getView fills tv1 with the Zh or En name depending on isChinese, tv2 with "CH" plus the channel id, and tv3 with the start time.